When a banner fails to load, its retry fires three minutes later. It recreates a banner even if the game has since destroyed it and made another one, which replaces the game's current banner, possibly with a different placement and position. Destroyed banners are also only removed from the screen and never released. A retry should only happen while the failed banner is still the game's banner, and destroyed banners should be fully released.

In createBanner, the onAdFailedToLoad handler posts a delayed runnable that calls createBanner again with the captured activity, adWidth, placementName and position. The only guard is that bannerAdView is not null. That stops a retry after a plain destroyBanner. It does not stop one when the game has since created a new banner, because bannerAdView is non-null again, just a different view. The stale retry then swaps in the old placement and position. I plan to capture the view created in this call as a final local and retry only if bannerAdView is still that same instance. This handles both the destroyed case (null) and the replaced case, which is better than adding a generation counter or cancelling posted runnables. destroyBanner removes the view from rootView but never calls destroy on the AdView, so I will call it before nulling the field. The test should take the banner offline so it fails, create a new banner with a different placement, idle the main looper past the three-minute delay, and then assert that the new banner is still the one on screen and that the failed view was destroyed.